The collage screen and the horizontal list fragment talk to each other through bare integers. Frame is 0, sticker 1, background 4, cat face 5 and effect 6. A separate list-mode value (0 to 3, and 5) uses some of the same numbers with different meanings. Frame layouts are also read with bare numbers: layout type 1 means linear, and orientation 0 means horizontal. This makes it easy to send or handle the wrong code. The numbers should become named, shared values so that sender and receiver cannot drift apart. The behaviour and the numeric values must not change.

In the activity, each toolbar branch calls sendCommandToFragment with a literal code while checkShowFragment is 0. The frame branch sends 0 with the photo count, sticker sends 1, background 4, effect 6 and cat face 5. The activity's onEffectSelected callback then switches on the same literals to pick an action. Frame casts args[0] to a Float. Sticker and cat face both call setSticker, background calls setEffect, and effect loads an asset bitmap into ivEffect. The fragment mirrors this. It switches on the command code to choose a loader, and it stores loadingType so that item clicks report the right type back. Nothing ties the numbers on the two sides together except the fact that they currently agree.

The confusing part is that the same screen also uses Supporter.CHECKSELECTHLLISTVUEW, whose values are 0 for collage, 1 sticker, 2 background, 3 effect and 5 cat face. Background is 2 in one scheme and 4 in the other, and effect is 3 versus 6. The fragment translates between them in onCreateView, for example setting loadingType to 4 when the list mode is 2. With both schemes written as raw numbers, a maintainer could easily pass a list-mode value where a command code is expected. The existing comments even spell out that the two sets differ. I want the command codes to be named constants on Supporter, which both classes already use. Then every call site and every case label states its meaning.

Java switch case labels must be compile-time constants, so these need to be static final ints. An enum would be cleaner in the abstract. However, the command interface passes an int commandCode, and onEffectSelected receives an int effectType. Switching to an enum would ripple through those interfaces and through any other implementers, which still need checking. Named ints keep the signatures and the values exactly as they are. I am leaving the CHECKSELECTHLLISTVUEW assignments as literals for now. Naming them is a separate scheme, and I do not want to mix the two in one step.

The frame-building code has the same problem. In both the create and the change-frame paths, info.getLayoutType() == 1 decides between a LinearLayout and a RelativeLayout. Orientation 0 means HORIZONTAL, and any other value means VERTICAL. I will compare against named layout and orientation constants on IF_ShapeLayout instead. Test_Layout_Frame uses the same logic and should get the same treatment. While doing this cleanup, I will also replace the bare styleable indices in the custom views with their R.styleable names. In PermissionUtils, the check against 23 becomes Build.VERSION_CODES.M.

The main edge case is preserving the values exactly. FRAME must stay 0 because loadingType defaults to frame, and the click handler's frame branch depends on it. BG must stay 4 because the position-0/position-1 background mapping is keyed on it. Every case label must still resolve to a distinct constant, or the switch will not compile. The existing quirks stay as they are, such as the effectPath comparison using == and the casts on args[0]. This step is a renaming only.

A test should pin down that each toolbar action sends the same numeric code as before. It should also confirm that the fragment routes each code to the same loader, and that onEffectSelected dispatches each code to the same handler. For layouts, layout type 1 should still produce a LinearLayout, orientation 0 should give horizontal, and other orientation values should give vertical. Any non-1 layout type should still produce a RelativeLayout.